After a change-units request succeeds, the confirm dialog should close and the shared service-info popup should open. It should show the customer's details, the returned trace number and the change-units title. Right now the change-units confirm listener is tied to a handler type and field that no longer match how that success path is wired. The listener needs to work with the callback that actually handles the service response, so change-units keeps its confirmation popup like the other services.

Today the listener holds a UnitChangeSuccessListener. It reaches through that handler's controller for the form items, the context and showServiceInfoPopup. It dismisses the dialog first, then reads fields 5, 6, 7, 1, 0, 8 and 10 as EditTextFormItem values, plus trace_number from the response data. It passes these to the popup with an empty date and the fa_ServicechangeUnits string as the title. The change-units success path is probably now driven by ServiceResponseCallback, which exposes the form as `adapter`, not `controller`. So the listener has to take that type and go through `adapter` for items, context and the popup call.

I could keep the old handler type and bridge to it from the new callback. That only adds a wrapper around one field access. Pointing the listener straight at the callback that creates it is simpler and matches what the popup needs, which is the ServiceFormAdapter instance. The call's behaviour stays the same: same field positions, same argument order, same title, and the JSONException catch still follows the dismiss. A missing trace_number therefore still closes the dialog and skips the popup. A field at one of those positions that isn't an EditTextFormItem still throws an uncaught ClassCastException.

The place that constructs ChangeUnitsConfirmListener must now pass the ServiceResponseCallback. I still need to confirm that its `adapter` field carries `items` and `context`. A test should check that a success response with trace_number opens the popup with the values from those positions in that order and the change-units title. It should also check that a response without trace_number only dismisses the dialog.